The vision board card adapter is told which card layout to use with bare numbers, 0 for the dashboard card and 1 for the vision board home card. Readers must guess what those mean, and the callers and the adapter could drift apart. These card types should have shared, named values that the callers and the adapter agree on.

VisionBoardCardAdapter takes a cardType. In both onCreateViewHolder and onBindViewHolder it compares that value to 0 to choose the dashboard item binding and DashboardVisionBoardViewHolder. Any other value takes the other branch. The home fragment passes 1 and the dashboard fragment passes 0 in two places: setupAdapter and the fallback inside the success callback. Only a comment ties 0 to "dashboard". If someone changes one check and not the other, the cast in onBindViewHolder fails.

I'll add named constants for the dashboard card and the home card to the core Constants class. The callers and both checks in the adapter will use them, so the create and bind paths read the same name. The values must stay 0 and 1 so that behaviour does not change. The home fragment uses the fully qualified name, probably to avoid an import clash with another Constants class, and that is worth checking. A test should confirm that the dashboard type still inflates the dashboard holder and the home type still inflates the other holder.